Every screen that checks whether the app is under maintenance carries its own copy of the same maintenance check. The home screen, the login screen, the profile editor and the grammar list each post the session token, read "app_maintence", and show the blocking "Application Under Maintenance" dialog. Any fix to the endpoint, the parsing or the dialog has to be repeated in each place, and the copies can drift apart. I want one shared check that all these screens use, so every screen behaves the same. Users should see no difference in behaviour.

Today MainActivity has an instance method, maintencecheck(). If the device is online, it starts a thread. The thread posts the token from sessionManager to the maintenance status endpoint and parses the reply. It reads "app_maintence" from the first element of "results" only when "status" is true, and otherwise keeps "0". If the value equals "1", it goes back to the UI thread and shows the dialog. On CLOSE, the dialog starts the home intent, finishes the activity and calls System.exit(0). When offline, it shows AlertHelper.AlertInternet instead. LoginActivity, EditProfileActivity and GrammerList each hold a near-identical public copy bound to their own activity. Other new screens probably have copies as well.

The body depends on its host in a small number of places. These are the context for ConnectionDetector, runOnUiThread, the DialogBuilder context, startActivity, finish, AlertInternet and the sessionManager field. That makes it easy to make it static and pass in the Activity and the SessionPrefs. A separate utility class would also work, but keeping it on MainActivity means every other screen changes a single line to MainActivity.maintencecheck(this, sessionManager). Passing Activity rather than Context is needed because the method uses runOnUiThread, startActivity and finish. Both parameters must be final, since the anonymous Runnables capture them. In each caller I delete the copy and its imports that are now unused. Some imports, such as org.json or okhttp3.Response, may still be needed elsewhere in those files and need checking one by one.

One edge case: the thread may finish after the calling screen has been closed, and the dialog is then built on a finished activity. That was already true of each copy, so behaviour does not change. A test should pin down a few things. A reply of "1" shows the dialog on whichever activity made the call. A reply of "0", or a false "status", shows nothing. Being offline leads to the internet alert on that same screen.